Across the codebase, visibility changes are written with bare integers such as 0, 4 and 8 instead of the named Android constants. This makes the code hard to read and easy to get wrong. Every such call should use the framework's named values, with behaviour left exactly the same.

In the list preference click listener, the onItemClick handler walks the visible children of the AdapterView. It hides each row's setting_listview_check mark with setVisibility(8), then shows the tapped row's mark with setVisibility(0). After that it stores the position and saves the checked channel. The literals equal View.GONE and View.VISIBLE, so the behaviour is correct. The problem is only that a reader must remember what 8 and 0 mean, and a 4 typed by mistake would silently mean INVISIBLE instead.

I'm switching to View.GONE and View.VISIBLE, which compile to the same values, so the loop bounds, the off-screen rows that take their mark from the adapter, and the save call all stay as they are. The file probably already imports View, since the click callback takes a View parameter, but I should confirm that. The same cleanup covers other adapters and layouts, and touch action codes there become MotionEvent constants. No new test is needed beyond checking that the mark still moves to the tapped row.